The "Mine" screen's binding class relies on magic values. Visibility for the membership-expiry line and the user-type line is assigned as raw integers 0 and 8, and a comment explains what those numbers mean. The clipboard service is looked up by the literal string "clipboard". This makes the code harder to read and easy to get wrong when edited. Please replace these with the platform's named constants, so the code explains itself without comments. Behaviour must stay exactly the same.

In the binding's expression evaluation, expireVisibility gets 0 when mStatus is true and 8 otherwise. userTypeVisibility is the inverse, 0 when !mStatus. A comment is there to tell readers that 0 and 8 are View.VISIBLE and View.GONE. In the copy-email handler, the page's context is asked for getSystemService("clipboard"), and the result is cast to ClipboardManager. All of this works, but it leans on literal values that the Android framework already names.

I'll use View.VISIBLE and View.GONE directly in both conditionals. View is already imported, so no new import is needed for those. Those constants are 0 and 8, so the values assigned stay identical. The comment about what 0 and 8 mean becomes redundant, so I'll shorten it to say only that the expiry line shows for members. I'll keep the note that the user-type line is the opposite. For the clipboard I'll use Context.CLIPBOARD_SERVICE, which is the string "clipboard". That needs an import of android.content.Context. I'll use the named constant rather than the typed getSystemService(ClipboardManager::class.java) overload so the change stays minimal and the existing cast keeps its behaviour.

Nothing else in the file needs to change. There are no new edge cases, because every constant resolves to the same value as the literal it replaces. A test should check that for a member, the expiry view is VISIBLE and the user-type view is GONE, and the reverse for a non-member. It should also check that copying the email still puts a plain-text clip labelled "code" containing the address on the clipboard.